Parameter null checks across the lambdas and listeners go through an unclear helper, n3.j_2.e, and equality checks use n3.j_2.a. The names say nothing about what they do. These should use the standard Kotlin Intrinsics calls, checkNotNullParameter and areEqual, so readers can recognise them at once.

In FocusDrawLambda, every branch of the switch first passes its cast scope to n3.j_2.e along with a receiver label such as "$this$focusProperties" or "$this$drawBehind". Only after that does it call e, a, or b on the scope. The other classes use the same helper for KeyEvents, the film holder, the video size, the player error, and the context. Some of them also call n3.j_2.a where the composer checks a key against its stored value. The helper's name gives no sign that it is a null-parameter check, so a reader cannot trust any of these call sites without looking it up.

I am going to replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and label string. That should keep the behaviour the same, but I still need to confirm that n3.j_2.e really is only a null check. The n3.j_2.a calls become Intrinsics.areEqual in the same way. I will also update the FilmModelImpl header comment, which names the helper. A test should pass null to one of these lambdas and check that it throws with the parameter name in the message.